Several helper and accessor names say the wrong thing, which makes call sites hard to read. The dp-to-pixel helper is called getGridSpacing. The helper that turns a channel id into its uploads playlist id is called encodeName. The paging checks across the list screens call getTotalResults2. I want these to carry names that state what they return, with paging and grid behaviour staying exactly as it is.

In this fragment, the grid setup passes the spacing value, 2 on tablets and 5 otherwise, through AppUtils.getGridSpacing. That method only converts dp to pixels with TypedValue.applyDimension, and nothing about it is grid-specific. The pagination guard requests another page when videoSource is non-null, getTotalResults2() is larger than adapter.getItemCount(), and at least 20 items are shown. The "2" suffix is unclear and tells a reader nothing. I'm renaming the AppUtils methods in place to dpToPx and toUploadsPlaylistId rather than adding wrapper aliases, so nobody keeps reaching for the old names. The source's accessor becomes getTotalResults. That rename has to be applied in the source class itself, which I still need to check, since the same names may already exist there.

Every caller has to move in the same change, or the build breaks. That covers VideoDetailsActivity, ChannelVideoFragment, VideoActivity, VideoListFragment2, PlaylistActivity and ChannelActivity. It also covers the comment here that still mentions getGridSpacing. The conditions themselves stay exactly as written, including the 20-item floor and the strict greater-than, so behaviour should not change. While I'm there I'll also tidy AddToYoutubePlaylistDialog. It uses magic numbers (1, -1, 2003) that become named Android constants, a 20L comparison that becomes 20, and a cast that I expect to be redundant. A test should pin down that dpToPx returns the same pixel value as before, that "UC…" ids map to "UU…", and that paging still stops once the item count reaches the total.